The history and favourites screen no longer builds. The adapter, play-history storage and player launcher it depends on have changed shape underneath it. The screen reads history through the wrong types, refers to adapter state under an old name, and starts playback through an entry point that no longer matches. Other code also needs a static way to ask this screen to focus a given title's card once the grid shows it. I want the screen to compile again and behave as before: resume from the saved position, keep episode numbering, and let frame thumbnails refresh without losing other fields.

Today `onCreate` gets every view with plain `findViewById`. `swapMenuPositions` fetches `historyTabs` the same way. Remote navigation toggles `selectionMode` on both adapters. The history grid is filled from `VodUtils.loadPlayHistory(this)` as though it returned typed items. Frame paths are merged with `item.copy(framePath = ...)`. `playHistoryRecord` calls `PlayerActivity.playVod` with `startPosMs`, `durationMs` and `episodeNum`. None of that matches the code around it anymore. The history adapter now exposes `items` as `List<HistoryItem>`, `isSelectionMode`, and `itemWidth`/`itemHeight`. The detail screen already launches playback through `PlayerActivity.launchPlayer` with `startPositionMs`. So the cause is API drift, not a logic bug. The fix is to bring this file in line without changing what it does.

For view lookup I'll use `ActivityCompat.requireViewById`. That gives a non-null result and a clear failure if a layout id goes missing. Going through the compat helper rather than the activity's own `requireViewById` probably keeps it usable below the API level where the platform method appeared. The content root lookup gets a safe call before `getChildAt(0)`, so a missing content view just skips the background. In `swapMenuPositions` I'll mark the lookup `!!`, because the code indexes into its children straight away anyway.

`loadPlayHistory` apparently hands back an untyped list. I'll cast it to `List<HistoryItem>` under a narrow `UNCHECKED_CAST` suppression in both places that read it: the grid refresh and `playHistoryRecord`. Casting at the boundary is cheaper than rewriting the storage helper, which other callers may rely on. It does mean a wrongly typed element would only fail later when read, which is worth keeping in mind. `HistoryItem` probably doesn't offer a Kotlin `copy`, so the frame-path merge has to build a new `HistoryItem` through its full positional constructor. In that constructor `framePath` sits between `durationMs` and `posterUrl`. Getting that order wrong would silently swap fields, so I'll check the argument order against the class. Blank or missing frame paths still leave the item as it is.

Playback moves to `launchPlayer` with `startPositionMs` and `vodEpisodeNumber`. That parameter name is my reading of the new signature and still needs confirming. The launcher doesn't appear to take a duration, so `durationMs` is no longer passed. I need to check that the player gets duration from the stream itself. The target selection stays as it is: `EpisodeTarget` when `episodeId > 0`, otherwise `MovieTarget`. The zero-padded title also stays, so "Title 03" still shows for episode 3. Playback speed and resize mode are still read before the launch.

Separately, I'll add a `@JvmStatic` companion function. It sets `pendingFocusVodId` and calls `restoreFocus(vodId)`, so Java callers elsewhere can ask for a card to be focused without reaching into private state. Both members have to be visible to the companion, which they are from inside the class. Other callers of the renamed adapter fields, and any remaining users of `playVod`, still need a look across the project.

For tests, I want to pin down three things. First, the frame-path refresh keeps every other `HistoryItem` field unchanged and only swaps `framePath` for non-blank entries. Second, `playHistoryRecord` sends the stored position and episode number and picks the right target for `episodeId` values of zero and above. Third, enabling remote navigation turns on `isSelectionMode` for both adapters only once. A smoke test that the activity inflates and finds all its required views would catch layout id mismatches early.